The screen shown when a user has no savings card is hard to read and maintain because its Realm queries and Rx chains call methods by one-letter names such as b, c, e, f, g, h and a. From the code alone you cannot tell which step filters, maps, casts, subscribes or takes the first item. Several other screens have the same problem. I want these calls written with the real Realm, RxJava and support-library method names, with behaviour left exactly as it is, so that reviewers and future maintainers can follow and safely change these data flows.

In NoSavingsCardFragment, observePrescriptions builds a Realm query on Prescription with b, runs it asynchronously, turns it into an Observable, then applies two filters: one for results that have loaded and one for results with size below 1. It then adds the subscription to resumeSubscriptions with a. observeUser and the GeneralInfo lookup in onCreateView follow the same pattern. Every step except asObservable in observeUser and the GeneralInfo lookup uses a single letter, and the same letter means different things depending on its receiver and arguments. For example, a can be cast, subscribe or add. That makes each chain unreadable and easy to break. The fix is to name every call for what it does. The query is where, findAllAsync or findFirstAsync, then asObservable. The operators are filter, cast, first, map, onErrorReturn and subscribe. The collection call is add.

I work out each mapping from the argument shapes and the order in the chain, and I do not reorder any operator. The user chain keeps its order: onErrorReturn(null), then filter on isLoaded, then cast to User, then subscribe. The GeneralInfo chain still filters, casts, takes first, maps to getLearnMoreUrl and subscribes to setLearnMoreUrl. Lambdas, method references and comments stay untouched. I considered rewriting the chains into a different style while I was in here, but that would mix a readability change with behaviour changes, so I stick to renaming.

The same treatment is needed elsewhere. MedicationDetailMain needs equalTo and findFirst, notifyDataSetChanged, addItemDecoration, and the support action bar calls. SavingsHistoryActivity uses a one-letter pair class whose a and b fields become the support Pair's first and second, plus observeOn, timeout and flatMap with the io and main-thread schedulers. OnboardingSavingsActivity needs interval, fragment transactions and isNotNull. The remaining files probably need a look too.

A test should pin down the current behaviour:
- onPrescriptionsLoaded fires only once the prescription results have loaded and are empty.
- onUserUpdated sees only loaded users.
- The learn-more URL is set exactly once, from the first loaded GeneralInfo.